When I select several videos or folders in the browser and choose delete, the confirmation only says "Delete" followed by a bare number. It doesn't say whether those are videos or folders, and it doesn't list what is about to go. Since deletion can't be undone, the prompt should state how many items of which kind are being deleted and name each one. The user can then check the selection before confirming. Video and folder lists should behave the same way.

Right now both VideoListScreen and FolderListScreen build a generic ConfirmDialog themselves. They wrap it in an if on showDeleteDialog, use stringResource(R.string.delete) as the title, and use "Delete " plus selectedCount as the body. Nothing in that text tells the user which items or what kind of items are selected, and the same six lines are copied into both screens. The generic dialog is fine for other prompts, so I'd rather not force type and name parameters onto it.

I'll add a dedicated delete confirmation composable next to RenameDialog and the sort dialogs in the browser dialogs file. Like those dialogs, it takes a visible flag and returns early when it is false, so callers don't need their own if. It shows an AlertDialog whose title comes from a new delete_items_title string formatted with the count and the type word. The body is itemNames joined with newlines. The buttons use generic_ok and generic_cancel. itemNames defaults to an empty list, which gives an empty body. That is acceptable, but I need to add the string resource with both placeholders. The type word is passed in as plain English ("video", "folder"), so pluralising and translating it is probably worth a follow-up look.

This file also has a SortDialogKt object with @JvmStatic bridges that take composer, changed and default. I'll add a matching bridge for the new dialog. In it, default bit 32 or a null itemNames maps to an empty list, and everything else is stringified. Each screen passes selectedItems mapped to a display name: VideoWithPlaybackInfo.video.displayName for videos, VideoFolder.name for folders. Those casts assume the selection holds only that type. Tests should pin down that nothing renders when visible is false, that confirm calls deleteSelected and closes the dialog, that cancel only closes it, and that every selected name appears.